When a voice download breaks off part way, saving it leaves a truncated file behind, and later plays reuse that broken clip instead of fetching it again. The streams also stay open when the copy fails. Failed file copies are only printed, so callers think they worked. A failed save should leave no file and close its streams, and copy failures should reach callers.

In the save routine, the read/write loop runs with no protection. If the input throws an IOException mid-copy, such as a connection reset, the flush and both close calls are skipped. The stream and file stay open, and the partly written file stays on disk. The method probably returns an existing file's path without fetching, so that stub gets served from then on. I'll wrap the loop in try/catch/finally. The catch deletes the file and rethrows, so the caller still learns of the failure. The finally closes both buffered streams on every path, which also keeps the promise to close the caller's stream. Deleting only in the catch keeps a completed file. Writing to a temp name and renaming would also work, but deleting is the smallest change here.

copyFile catches Exception, prints it and carries on. I'll make it rethrow and declare IOException. Every caller then has to handle the exception, and those call sites still need a look. A test should feed a stream that yields some bytes and then throws, and expect the save to fail. A second save under the same name should then produce a file of the full new length.